Every contract in the person package names its view interface View2, so presenters, fragments and stack traces all read the same ambiguous type. Each view interface should get a name that says which screen it serves, so the MVP wiring is readable and easier to search.

Today FindPwdNextContract declares a nested View2 that extends BaseView with showError and showSuccess. FindPwdNextPresenter is typed as BasePresenter<FindPwdNextContract.View2>, and its constructor takes a parameter called view2. FindPwdContract, RegisterContract, ChangePwdContract, ChangeMobileContract and UpdateUserInfoContract use the same View2 name. The outer class disambiguates it, but anything that imports or reads the bare nested name cannot tell these interfaces apart. I'm renaming each one after its contract, for example FindPwdNextView and RegisterView. Renaming the contracts instead would be noisier and would not fix the repeated inner name.

Because this is a pure rename, every implementer and every presenter type argument has to move in the same step, or compilation breaks. That covers FindPwdNextFragment, FindPwdFragment, RegisterFragment and RegisterNextFragment, ChangePwdFragment, both ChangeMobileNum fragments, UserInfoFragment, and the matching presenters. I'm also renaming the constructor parameter view2 to view so it follows the new names. Behaviour must not change, so the main check is that the build compiles. Any remaining reference to View2, such as in presenters or screens I haven't touched, still needs a search across the project.